When force enrolment is switched on for a car but no enrolment task list has arrived (the list is null), the garage card still draws as if force enrolment were requested. The request state should show only when enrolment is enabled and at least one task is pending. The comment above this logic also misdescribes it and should match the fixed behaviour.

In the garage card binding, hasForceEnrollmentRequested is computed as forceEnrollmentTaskList?.isEmpty() != true when isForceEnrolmentEnabled is true. Because of the safe call, a null list yields null, and null != true is true. So an enabled car with a null task list is treated as requested, while an empty list is not. Null and empty both mean there is nothing to enrol, yet they give different answers. The comment above it is also wrong: it names a different flag, and it says empty or null gives true. I'll switch to isNotEmpty() == true. That yields true only for a non-empty list: null and empty give false, and disabled or null enablement still gives false through the else branch. I'll rewrite the comment with those examples.

The home widget builds the same flag with an equivalent expression, so it needs the identical correction. Otherwise the garage and home screens would disagree for the same car. A test should pin down the cases: enabled with null tasks gives false, enabled with an empty list gives false, enabled with one task gives true, and disabled or null enablement gives false.